The Mine page still draws its brand badge with the old ProBrand composable from the `brand` package. Branding is moving to SyvoDex, so this page should show the SyvoDex badge and keep its current size, padding and layout. Otherwise it stays out of step with the rest of the app.

In MinePageSingletons the badge composable builds a Modifier from u3_2.i with i_2.h(14). It then calls ProBrandKt.proBrandByHeight with that same height, the modifier, two 0L colour defaults, i_2.h(4), the composer, and the flag ints 24630 and 12. Other Mine-related files are also switching to newer names, such as the launch entry points in MineFragment and MembershipRepository.vipInfo. This page should follow the same move by rendering SyvoDexBrandByHeight from app.compose.ela.SyvoDexBrandKt.

I swap the import and the call and keep every argument unchanged. That includes the changed/default masks 24630 and 12, which only stay right if the new function keeps the same parameter order and defaults. I still need to check that signature, and probably search for any other callers of proBrandByHeight. A test or screenshot should confirm the badge renders at the same height and spacing as before.